The image pager still refers to the old `AppColors` object and the `AsyncImage` composable in `app.ui`. The UI code is moving to `AppColors3` and the lowercase `asyncImage`. This file should follow so it compiles against the current UI package and matches the other pager screens.

Right now `ImagePager` colours its `HorizontalPagerIndicator` with `AppColors.PagerIndicator.active` and `.inactive`, and `ImageItem` renders through `AsyncImage`. Both are imported from `app.ui`. The colour references across the UI are being consolidated onto `AppColors3`, and the image loader is now called `asyncImage`, so these old references probably won't resolve any more. The fix is mechanical: swap the imports and the three call sites. I'll assume `AppColors3` exposes `PagerIndicator.active` and `.inactive` under the same names, so the indicator stays visually the same if those values match. That still needs checking against `AppColors3`.

`ClickablePager` gets the same treatment, so the two pagers stay consistent. The `asyncImage` parameters (`url`, `contentDescription`, `modifier`) are assumed to be unchanged. Beyond a clean build, a quick screenshot or preview check that the indicator colours and image loading look unchanged is the useful verification.